The Kotlin view classes expose their public properties and callbacks with capitalised names such as User, Time, HeadIconVisible, OnHeadIconClicked and OnFocusBtnClicked on the user view, and Drawing and OnVoteUpClicked on the drawing panel. Kotlin code expects lowerCamelCase, so call sites read oddly and are inconsistent with the rest of the code. Rename these members to lowerCamelCase, for example user, time, headIconVisible, onHeadIconClicked and onFocusBtnClicked, and update every caller. Runtime behaviour must stay the same.

HqUserView has a User property whose setter binds the head icon through x.image() even when the value is null. Only for a non-null user does it store the value and update the nickname and level. It also has Time, HeadIconVisible, OnHeadIconClicked and OnFocusBtnClicked, and the click listeners built in the constructor invoke those callbacks with User. None of these is broken. The problem is that the names read like Java-style fields and clash with Kotlin style at every call site. HqDrawingPanel and HqPlayerBox have the same pattern, and the activity that uses them has to follow along.

I rename the properties rather than add lowerCamelCase aliases. Keeping both spellings would leave two ways to set the same state. Once user is a member name, the bare x in the setter no longer reads clearly next to the other names, so I write out org.xutils.x.image() in full. The setter itself stays as it is: the icon binds on null, and the stored user, name and level keep their old values. OnShareBtnClicked I leave alone for now. I still need to check its callers before renaming it.

Other code has to change with it. HqDrawingDetailActivity uses onHeadIconClicked and user on the user view, and probably the same style for the focus state. The panel's Drawing and its click callbacks become drawing, onVoteUpClicked, onFavoriteClicked and onShareClicked. Other callers across the project still need a look. A test should check three things: a null user leaves the nickname unchanged; the focus button passes the current user to onFocusBtnClicked; and a head-icon tap passes that user to onHeadIconClicked.